On the notice attachment download screen, tapping the download control while a download is running does not pause it; it calls resume on the task that is already running. Users expect a tap during a running download to pause it, as it would for any download control.

The click handler branches on downloadState. For "start", "fail" or "stop" it calls initHttpDownload, which starts a fresh task and keeps the returned taskId. For "complete" it opens the file through initIntent. The "running" branch, though, calls Aria.download(this).load(taskId).resume(). On a task that is already running, that probably does nothing useful, so the user has no way to pause. The comments near initHttpDownload and in that branch both say the saved taskId exists so a later tap can resume, which matches the bug rather than the intent.

I'll change the running branch to call stop() on the saved taskId. Once stopped, the state should become "stop", and the next tap then goes through initHttpDownload again. That path, and the other branches, stay as they are. I still need to check that the Aria stop callback really sets downloadState to "stop", so a later tap restarts the download. I'll also fix both comments to say pause. A test should check that one tap while running stops the task, and that a second tap starts it again.